Picking a Standard MIDI File in the file browser should import it the way picking an audio file already does. The file should become a new instrument track carrying the file's notes at the right beat positions and lengths, named after the track name stored in the file. Undo should take the whole import away in one step. Today the browser is probably built around audio samples, so users who want to bring a melody in from another program cannot. Format 0 files with ordinary note encodings should import faithfully, and the behaviour needs an automated test.

The existing import test in this class picks an audio file in the sample picker and checks that it is copied next to the project and placed on an audio track with the expected frame length. That is the path I want MIDI files to take too. A .mid file picked there should produce a MidiTrack with its events, not an audio sample. The picker probably does not recognise MIDI today, so the importer needs to read the file, create an instrument track, and register that as one undoable command.

The parsing has to cope with how real files are written, so the fixture deliberately uses the common shortcuts. It is a format 0 file at 480 ticks per quarter note. It has a track-name meta event, "Lead", which should become the bus name. It has a note-on for C4, a variable-length delta of 480 ticks, and an explicit note-off. Then comes a note-on for E4, and after the delta its end is written with running status as a note-on of velocity zero. Last is the end-of-track meta event. So the reader has to handle variable-length deltas, running status, velocity-zero note-ons treated as note-offs, and tick-to-beat conversion from the header division. The result should be two notes: pitch 60 ending at beat 1.0 and pitch 64 starting at beat 1.0.

An instrument track needs a sound source, so the test writes the soundfont first through the MIDI test helper. The import probably runs off the main thread. Because of that the test waits with idleUntil for a track to appear rather than assuming a fixed number of idles. The shared idle helper in the clip-edit tests is also being made to keep looping while the AsyncTask pool still has active or queued work. Two unrelated tests get more robust waits or assertions alongside this.

The test pins down four things. Exactly two events arrive. Their pitches and beat positions match the file. The track takes the name from the meta event. One undo from CommandHistory leaves no tracks at all, which proves the track creation and the note insertion were recorded as a single command.